The sliding menu on the training screen has a blank row above the logout and shutdown rows. Tapping that blank row should do nothing: the screen must stay open and the service must keep running. Today our account tests only tap rows that carry a title, so nothing checks that the blank row is inert. If it ever starts acting like its neighbours, a stray tap could end the session or stop tracking. I want the shutdown test to prove the blank row does nothing, and then that shutdown still works.

The menuRow helper in AccountTest opens the sliding menu through the home item. It finds the view showing the given title string and climbs parents up to the ListView's row, probably the list's direct child. It then clicks that row at the position getPositionForView gives. The blank row has no text, so it cannot be found this way. A test that wants to tap it needs another way to reach it.

Clicking by a fixed absolute position would tie the test to the full layout of the menu. Instead, I give the helper an offset that is counted from a row it can find by title. The logout test passes 0, and the shutdown test passes -2 to reach the blank row. That matches the layout as I read it: the blank row, then logout, then shutdown. The clicked view must be the row at the new position, not the titled row, so I take it with list.getChildAt(position). One catch is that getChildAt uses a child index, not an adapter position. The two agree only while the list's first visible position is 0. The menu is short, so it is probably not scrolled under Robolectric, but this is worth keeping in mind if the menu grows. The javadoc needs to describe the offset.

The shutdown test should pin down two things. After a click on the blank row, training.isFinishing() stays false. After the click on shutdown itself, the activity finishes and the service stops itself. Logout behaviour stays exactly as before with offset 0.